The code has two string helper classes, StringUtils and StringUtils2, and both are used for the same blank checks. Screens such as the ask-for-help form therefore depend on a duplicate helper. Blank checks should go through the single StringUtils class so that there is one place that decides what blank means.

In AskHelpActivity the submit path rejects a blank title and then a blank content by calling StringUtils2.isBlank on the untrimmed text of titleInput and contentInput. It shows the matching toast and returns early. Many other classes make the same kind of call, among them PublishPostActivity, WriteNoteActivity, SetWeixinActivity, FileShareActivity, SplashActivity, ApplicationCache and TextViewUtils. SetBookMarkActivity even imports both helpers. I will switch the import and each call to StringUtils, and I will not add a wrapper or alias, because a wrapper would keep the duplicate name alive.

This only holds if StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way the StringUtils2 versions do. I still need to check that before relying on it. Other classes outside this set may also reference StringUtils2, so I need to search the project for them, and only then can StringUtils2 be deleted. A test should confirm that a title made only of spaces, and content made only of spaces, still show the toast and block submission.